Reading entity DDL has three rough edges. When the configured resource folder sits inside a jar on the classpath, reading fails with an uncaught exception instead of warning and falling back to the plain path. A table-level COMMENT can be picked up from text after the table's closing parenthesis that does not directly follow it. And a table whose key is declared as PRIMARY KEY (A, B) over columns a and b ends up listing each key column twice. All three should give clean, correct schemas.

The classpath scan in EntityDdlReader calls Path.of(dirUrl.toURI()) on every resource URL. For a folder packed in a jar, that URI is not a file URI, and Path.of throws FileSystemNotFoundException. The catch block only takes IOException and URISyntaxException, so that exception escapes the read. The code comment already says so. I'll add FileSystemNotFoundException to the same multi-catch rather than wrap the call in its own try. That way the jar case logs the same warning and goes on to the plain-path attempt that probably follows. A test can build a jar holding only a "jarred/ddl/" entry, set it on the context class loader, and expect an empty table list with no throw.

For the table comment, the code takes up to 200 characters after bodyEnd, puts ")" in front, and calls find(). Because find() scans the whole window, a COMMENT that belongs to something later in that window can be taken as this table's comment. Switching to lookingAt() on afterBody anchors the match at the start of the text after the body. Because the ")" prefix goes away, I need to check that TABLE_COMMENT_PATTERN's leading part still fits what afterBody actually starts with. The existing Items case, with ") COMMENT 'lines'", must still yield "lines".

For primary keys, table-level PRIMARY KEY (...) handling seems to add its names to getPkColumns() first. The loop that then collects every column with isPrimaryKey() adds the same columns again, and when the case differs ("A" against "a") the result has four entries. I'll skip a column whose name already matches an entry ignoring case, so the first spelling wins. A test with pairs (a INT, b INT, PRIMARY KEY (A, B)) should give exactly ["A", "B"].